The corpse details adapter doesn't fit the current list and view-binding conventions, and neither do its sibling adapters. It still imports LocaleUtils from the old utils package. It overrides createViewHolder when the base adapter expects onCreateViewHolder. Its header and file-row holders extend the generic BaseViewHolder when the other item adapters use the item-specific holder. It binds views through an unclear ButterKnife.a call. The preview dialog is built with setFile. The goal is for the corpse adapter to compile against the current shared adapter, holder, binding and dialog APIs the way its sibling adapters do, so the corpse details screen keeps showing its header and file rows.

CorpseAdapter is an ItemListAdapter of StorageFile. Its view-holder factory returns a CorpseHeaderViewHolder for view type 0 and otherwise a file-line holder. Both holders extend BaseViewHolder and implement Bindable, and both bind their annotated fields with ButterKnife.a(itemView, this). The header constructor then clears the click listeners so the row stays informational. The file holder opens an AlertBuilder with setFile(file) when the preview is tapped.

The neighbouring adapters are moving to one set of conventions. The file-list FilterAdapter's holders already extend ItemViewHolder, and the adapter now overrides onCreateViewHolder. GarbeNexAdapter and the filter FilterAdapter rename their bind and create hooks to the onBind/onCreate form. Everything uses ButterKnife.bind(this, itemView). CorpseAdapter has to match, or its override no longer lines up with ItemListAdapter. The cause is API drift, not a logic bug.

So I rename createViewHolder to onCreateViewHolder and keep the view-type branching as it is. Both holders switch to ItemViewHolder from the holders package, as FilterAdapter's holders already do, rather than staying on BaseViewHolder. BaseViewHolder is still imported and remains the factory's declared return type. I replace each ButterKnife.a call with bind(this, itemView). Note the argument order flips: the target comes first, then the source view. LocaleUtils now comes from util instead of utils. The preview dialog uses AlertBuilder.forFile(file). Its lambda still captures the file from the current bind, so a recycled holder opens the right file. The header's cleared click listeners stay in place after the bind call. I still need to check that ItemViewHolder keeps the (layout, parent) constructor and the getContext() helper the holders rely on.

A test should inflate the adapter with a header item and a file item. It should assert that position 0 yields a CorpseHeaderViewHolder and other positions yield SDMFileViewHolder. It should check that the bound fields are non-null after construction and that tapping the header does nothing. Tapping a file row's preview should open the dialog for that row's file, including after the holder is rebound to a different file.